JSON request and response bodies for REST endpoints need an ObjectMapper built from the application's `quarkus.jackson.*` settings. Today nothing reads those settings at startup, so the mapper cannot be configured as users expect. Options such as failing on unknown properties, writing dates as timestamps, accepting case-insensitive enums, the default timezone, serialization inclusion and property naming should all take effect from the normal configuration. When left unset, each should fall back to its documented default. Otherwise, JSON endpoints behave differently from what the configuration says.

At startup, `readConfig` builds a SmallRye config and fills one static field per configuration root, mostly through `fill`, which uses ConfigInstantiator. Some roots already need special handling. Persistence units are read separately after the Hibernate root. `TransactionManagerConfiguration` is constructed by hand because its object-store group has no public constructor. No Jackson root is read at all. The ObjectMapper producer takes a `JacksonBuildTimeConfig`, so I have nothing to pass it when I register the ObjectMapper bean in the components provider.

The obvious move is to add another `fill(new JacksonBuildTimeConfig(), config)`, but that goes wrong quietly. ConfigInstantiator derives the prefix from the class name, so it would look under `quarkus.jackson-build-time`, while the real settings live under `quarkus.jackson`. Every user value would be ignored and no error would appear. Instead I'll add a small `readJackson` that reads each property by its real key and assigns the root's fields directly. The fields are probably public and non-final, as in the other legacy roots, but I should confirm that. The root has few enough items that writing them out by hand is clearer than teaching `fill` about prefixes. I'll add a comment explaining why this root is different.

The five booleans use `getValue`, which throws if no value exists. So I need to check that the Jackson extension's defaults reach this config, probably through its default-values source. If they don't, startup fails on an unconfigured application. The other three settings are optional. Timezone converts to `ZoneId`, which should work through SmallRye's implicit converter via `ZoneId.of`. Serialization inclusion is the `JsonInclude.Include` enum, which the implicit enum converter should handle. Property naming stays a plain String, because the producer resolves the strategy itself. `readJackson` has to run before any bean asks for the ObjectMapper; calling it inside `readConfig` next to the other roots covers that.

Beyond this file, the components provider must register the ObjectMapper singleton. It calls the producer with an empty customizer list, this config and `JacksonSupport`. I also need the application-scoped `Providers` bean with its client proxy, and the fully featured Jackson message body reader and writer, which take the mapper and the Providers. Those belong with this change so the config actually gets used.

A test should start with no `quarkus.jackson.*` keys and check that the mapper uses the extension's defaults without throwing. It should then set `fail-on-unknown-properties`, `timezone` and `serialization-inclusion` and check that each one shows up in mapper behaviour. That proves the `quarkus.jackson` prefix is the one actually read. An invalid timezone string should fail at startup with a clear conversion error.